In the charge centre, when a manager picks a different house through the house picker, the arrears are requeried but the proprietor labels shown are still those of the previous house. The labels should be refreshed so they match the newly chosen house.

Today, the house-selection callback in CommonChargeFragment disables pre-charge when needed and calls ApiRequests.queryArrears for the new hid, and that is all it does. The label container llLabel keeps the children it was filled with for the first house, and nothing asks for the new house's labels. So after switching from H003 to H001, "[欠费3个月]" stays on screen. The fix is to clear llLabel and call ApiRequests.queryProprietorLabel with the new hid and HouseListUtil.toList(houseNumBean), placed right after the arrears query. I assume the label response handler appends into llLabel, which is probably how the first load works. If so, skipping the clear would leave old and new labels mixed together, so I clear before querying.

For the test, I open the centre on H003 and assert that "[欠费3个月]" is there. Then I tap topHouseInfoView and feed back a BanListActivity result holding H001 as a PayAddressModule. After pumping, I assert that "[欠费1个月]" appears and that "欠费3个月" is gone.